If a level is paused and resumed faster than one frame, two game loops end up running on the same level instead of one. The game then advances at double rate and paints from two threads. There should always be exactly one game loop per level, however quickly pause and resume follow each other.

The level's run loop checks only the `running` flag, and only at the top of each pass. Between passes it always sleeps. A pause clears `running`, and a quick resume probably sets it again and starts a fresh thread. If both happen inside one frame, the old thread wakes, still sees `running` true, and keeps looping beside the new one. I want each loop to also check that it is still the game thread of record, and to exit when it is not. The same guard belongs in `GameScreen2` and in `GameCanvas2`, and `GameScreen` probably needs it too. Joining the old thread on pause would also work, but it would block the UI thread for up to a frame.

The test presses SOFT_RIGHT twice, which probably pauses and then resumes. It waits for a repaint and gives stray threads 500 ms to show up. It then counts live threads whose stack contains `GameScreen.run` and expects exactly one.